ReasonDialogFragment calls methods with unclear one-letter names: binding.c(), c() and i(). Nobody can tell what they return. The fragment should use the standard, readable framework calls for the root view, the context and the arguments, like the other fragments do. That way it stays maintainable and matches the rest of the codebase.

Right now onCreateView returns binding.c() as the fragment's view. onViewCreated takes its context from c() and its argument bundle from i(). From how they are used, these are probably the binding root, the fragment's context and its arguments. The names say none of that. The same cleanup is going through WishlistFragment, OrdersFragment, OrderDetailsFragment and CreditSlipFragment. So I replace them with getRoot(), getContext() and getArguments(), to match those fragments and the ViewDataBinding and Fragment APIs.

The rest of the flow should not change. The code still casts the context to FragmentActivity for OrderActions, and that cast still throws for a non-activity host. It still sets an empty hint and reads "pList" and "orderid" from the bundle only when it is non-null. A test should check that the fragment inflates, that the view model and query are set from the passed arguments, and that a missing bundle is tolerated. Any other leftover short names in this file probably still need a look.